Activity message handlers switch on bare numeric codes such as 1002, 10063, 100630 and 100002 to tell which background task replied. Nothing in the handler links a number to the task that sends it, so a typo or a renumbered task fails silently. The handlers should name the producing task's message code so the pairing is visible and stays consistent.

In the book-finish screen, onMessage switches on message.what. The cases are 100002 for guess-you-like recommendations, 1002 for the author's other books, 10063 for the user's existing score and 100630 for the result of submitting a score. The same magic numbers show up in the search-result, author-info and write-comment screens. Each number only works because it happens to match what some task posts, and the tasks probably hard-code the same literal. Renaming nothing and leaving comments would not stop drift. Referencing a constant owned by each task does: GuessLikeTask, SearchBookTask, UserBookScoreTask and CommentScoreTask, plus AuthorInfoTask elsewhere. That makes the task the single source of the code.

The constants must be compile-time finals so they stay legal case labels. Their values must equal the current literals, or the handlers stop firing. The tasks themselves should also send using the same constants, which still needs a look. Two of these codes are close, 10063 and 100630, so a test should assert each constant's value and confirm that the score lookup and the score submission still land in their own branches.